The coupon model carries two accessors, one for unused coupons and one for expired coupons, that return nothing but the end time under different names. They make paging in the coupon list look as if each tab has its own sort key when it doesn't. Remove them and have the list read the end time directly, without changing which cursor is sent.

In CouponFragment, both the refresh path and the load-more path set lastId from the id of the final item. They then pick lastCursor by couponType. For "unused" it calls getUnusedSortValue(), for "expired" it calls getExpiredSortValue(), and for "used" it calls getUsedSortValue(). In the model class (it is named DownloadTask, which is unclear given what it holds), the unused and expired accessors just return endTime, the same thing getEndTime() returns. They add no logic, and their names suggest a distinction that doesn't exist. I'm deleting both from the model and calling getEndTime() in the unused and expired branches, in both places. getUsedSortValue stays. Nothing here shows what it returns, so I shouldn't assume it is endTime too.

The cursor values sent to the server stay exactly the same, because getEndTime() returns the same field. The refresh and load-more blocks must change together, or the project won't compile once the accessors are gone. I also need a project-wide search for any other callers of the two removed methods before deleting them. A useful test loads the unused and expired tabs and checks that lastCursor equals the last item's endTime after a refresh and after a load-more.